The time-range override code types segment start and duration as `ByteString3`, a name that is unclear and does not say these values are time spans. The message fields and buffer accessors for start and duration are moving to the standard protobuf `Duration` message. This override, and the other places that read these fields, should work with that type directly.

Behaviour must not change. A missing start or duration still falls back to the default value, and the new duration is still computed from the original start.

Right now `applyToSegment` takes start and duration from the buffer through `A()` and `z()` and keeps them in `ByteString3` locals. It converts both with `EnumCodeMapper.toDuration` and then writes them back through `F` and `C`. `applyToProto` reads `start` and `duration` off the `SectionData` instance. A null value falls back to `ByteString3.DEFAULT_INSTANCE`, and `getClass()` acts as a null check before conversion. Once those fields and accessors produce `com.google.protobuf.Duration`, the `ByteString3` locals and the default-instance fallback no longer line up. So the local types and the fallback both have to move to the protobuf type, and the fallback should use `getDefaultInstance()`.

This file already uses the simple name `Duration` for the converted values: `segmentStart`, `segmentDuration`, and the results of `resolveStart` and `computeDuration`. That is probably `java.time.Duration`. Importing the protobuf class would clash with it, so I fully qualify the protobuf type in this file. Elsewhere, where there is no clash, a plain import is fine. I keep the null-fallback and `getClass()` pattern as it is, so a missing start or duration still reads as the default (zero-length) value.

The same retyping is needed wherever these fields are read, such as the dispatch, retimer, comparator and consumer code. I still need to check that `EnumCodeMapper.toDuration`/`toProto` and the buffer setters accept and return the protobuf type. Tests should pin two things. First, `applyToSegment` must still read both values before writing, so the new duration comes from the original start. Second, `applyToProto` must treat a missing start or duration as the default instance.